The adapters, the flight details screen and the flight query thread use misleading or meaningless local names. There is a misspelled "covertView" parameter, generic "str"/"strs"/"ary" arrays, "paramsJA" for a request object, and "ICAO" for what is actually a pair of three-letter airport codes. This makes the logo lookup and history code hard to follow. I want these names to say what the values hold, with behaviour left exactly as it is.

In AttentionAdapter, getView takes a parameter spelled "covertView", and its comment repeats the misspelling. The array returned by loadAirlineInfo is named "str". Later, "str[1]" is compared against each logo object's "name" to build logoUrl, which only makes sense once you know the array holds airline info. I'll fix the parameter name to convertView, keeping the comment that says it is ignored and a fresh row is inflated every call. I'll rename the array to airlineInfo. The index stays 1, the loop stays the same, and the last match still wins.

The same array shows up as "arrairlineZhEn" in flightDeatailsActivity, so I'll name it airlineInfo there too. That gives both logo loops the same airlineInfo/logoArray/logoObj vocabulary. The other files get matching cleanups. FlightListAdapter gets convertView, and its constructor parameter becomes context assigned through this.context. FlightQueryThread's paramsJA becomes request. This is purely renaming, so every use of each name must change in the same edit, or the build breaks. No test should see a difference. The check is that a compile succeeds and the attention list still shows the same logos and airline names.